After scanning a sub-work's QR code and choosing "Pending complaints", the list should show every pending complaint of that sub-work, whatever its type, including assigned ones such as CSD-1111. Field staff depend on this view to see outstanding issues on a site.

The scan flow goes from ScanCodeActivity.handleResult with a QR result to ListUsingQr. The propendingQR button there opens PendingComList. For a sub-work code like the one ending in 5021, the list should probably be scoped to the sub-work rather than its main work, and it should not be narrowed to one complaint type or status. The suspicion is that the query keys on the wrong id or filters by type, so an assigned complaint such as CSD-1111 goes missing. I still need to check the query PendingComList builds when it is opened from the QR page, and fix the scoping and type filter there instead of adding a separate screen.

The test logs in as "subdiv" and feeds a QR Result for the sub-work URL. It checks that ListUsingQr and then PendingComList appear after the click. It waits for the text to include both "CSD-1111" and "Assigned", which fixes the sub-work scoping and the inclusion of an assigned complaint together. The test seed data must have that complaint linked to sub-work 5021, which still needs a look.